Taps in the horizontal item row are currently wired through a separate inline closure created for each child. The row should handle clicks the same way the project's other lists now do, through one shared listener. Tapping item i must still report position i.

Right now `setAdapter` clears `row`, asks the adapter for each view, and gives every child its own lambda that captures `position` and calls `listener.onItemClick(null, v, position, position)`. That works, but it allocates one closure per item and doesn't match the rest of the click code. The other adapters and listeners are moving to a single class-level `onClick`, so this view should follow. I'll have the class implement `View.OnClickListener`, register `this` on every child, and recover the position from the view itself.

The RecyclerView adapters store the position, or in `ColorAdapter` the colour, in a tag because their holders get rebound. Here I don't need a tag: children are added in adapter order right after `removeAllViews`, so `row.indexOfChild(view)` equals the adapter position. It can only return -1 for a view that isn't a child, and this listener is only ever set on children. A null `listener` still throws, just as it did before, and that stays unchanged. A test should check that tapping the i-th child reports i as both position and id, including after a second `setAdapter` call with a different item count.